When the BergePos reference database exists in the service folder, the log's ATTACH of it uses the name "bergepos.db" while the file is named BergePos.db. On a case-sensitive file system the attach misses the real file. The lookup should open the existing database whatever the file system.

The code first checks that the BergePos database exists, logging "BergePos Existiert". It then runs ATTACH DATABASE on File.Combine(_starter._pfad_service, "bergepos.db") as db2. The log message and the capitalised name point to the file being BergePos.db. On Windows the lowercase path still resolves. Where case matters, the attach does not reach the real file, and SQLite probably creates an empty database under the lowercase name. Later queries against db2 would then find no tables or rows.

The smallest fix is to use "BergePos.db" in the ATTACH path so it matches the real file. Renaming the file everywhere would touch more places. The existence check that leads into this state still needs a look, so it uses the same spelling. Other places that open this database should also be checked for the lowercase form. A test should attach the database in a case-sensitive directory and confirm that db2 shows the real tables, with no stray lowercase file created.